Tests that run the whole app under the shared runner leak the API client between tests. Its JSON parser, HTTP client, services and cached Retrofit instances stay in static fields from the test before. A later test, such as one that points the app at a different host, can then reuse that stale client. Each test's app should start with a fresh API client, as a new process would.

The runner's afterTest already resets process-wide state that Robolectric keeps across the tests of one sandbox. It clears the WorkManager delegate through setDelegate(null) and drops Firebase apps with clearInstancesForTest. The API client in YLRetrofitModule is not reset. Its gson, okHttpClient, service and analyticsService fields, and its retrofits map, probably keep whatever the first test built, including the base host. When the job tests now use a named local host instead of a bare IP, a cached Retrofit keyed or built for an earlier configuration could leak into them.

The module offers no reset call, so I reach its fields by reflection through the sandbox class loader, the same way the runner already handles WorkManager and Firebase. I set the four fields to null and clear the map in place instead of replacing it, because it is probably a final field. I cast it to MutableMap and I still need to check that its real type allows clear(). Renaming any of these fields will break this at runtime, not at compile time. A test should show that two job tests in one sandbox each build their own client.